Every HttpHelper.HttpListener implementation has to override callbacks named onSucceed2, onFinish2 and onFailed2. The "2" suffix is unclear and inconsistent. The callbacks should be plain onSucceed, onFinish and onFailed across all screens, with the same signatures and behaviour.

Right now ArticleViewActivity implements onSucceed2, which hands the JSON to onJsonLoaded. It implements onFinish2, which calls stopLoading and returns false. It implements onFailed2, which returns false. Many other activities and fragments carry the same trio, including SettingFragment, CourseDataFragment, CourseCatalogFragment, AboutUsActivity, BasicSettingActivity, NewsViewFragment, MessageViewActivity and SurveyViewActivity. The HttpListener interface itself probably declares the suffixed names, and it needs renaming too. Otherwise every @Override breaks compilation. Adding default-method aliases would keep both names alive and only spread the confusion, so I am doing a straight rename everywhere at once.

The parameter lists and bodies stay exactly as they are. Only the names change. Comments that mention onFinish2 or onSucceed2, like those in BasicSettingActivity and CourseCatalogFragment, need updating as well. HttpHelper's dispatch code probably calls these methods and must follow. I also need to check that no subclass already has an unrelated method called onFinish or onFailed that would clash. A test should confirm that success still reaches onJsonLoaded and that finish still stops the loading indicator.